The star detail result model still uses the old `@b(a = "...")` field annotation and the `BaseResult` from the SDK's `request` package. The other result models now parse with Jackson and extend the `BaseResult` in the `cloudapi` package. The star detail model should follow the same approach so it keeps parsing correctly alongside the rest, with no change to the JSON keys it reads.

Right now `BelleClockStarDetailResult` extends `com.lansabex.android.sdk.lib.request.BaseResult`. It maps its outer `data` field and every field of the nested `Data` class through `@b(a = "...")` from `com.b.a.a.b`, an annotation whose meaning is unclear from its name. The sibling models (`FavStarListResult`, `RecentlyViewStarListResult`, `StarRoomInfo`, `FamilyStarData`) use `@JsonProperty`, and the two result models among them extend the `cloudapi` `BaseResult`. Left as it is, this model would use a different base class and a different mapping from everything else, and would probably not parse through the same path. So I swap the two imports and turn each `@b(a = "x")` into `@JsonProperty("x")`.

The keys must stay exactly as they are, odd ones included. `pic_url` feeds `mCoverUrl`, `visiter_count` keeps its spelling, and `clocks` and `pics` map to `mRings` and `mRingPics`. Fixing these names would break parsing of what the server sends. The nested `Finance` type probably carries the same old annotation and still needs a look. The sibling models add `@JsonIgnoreProperties(ignoreUnknown = true)` on their classes, so I need to check whether this model needs that too, or whether the mapper already tolerates unknown keys. Code that catches the old `BaseResult` type may also need updating. A test should deserialize a sample payload and check every `Data` getter, especially the cover URL coming from `pic_url`, the lists, and the booleans `live` and `status`.